Every presenter casts its view to BaseView before passing it to the BasePresenter constructor, and most also cast the model to BaseModel. These casts are noise, and they hide type mismatches until runtime. Presenters should pass their typed view and model directly, and the compiler should check that they fit.

ThinkPresenter currently calls BasePresenter(schedulers, disposable, view as BaseView, model). It imports kom.raw.base_app.rxlifecycle.BaseView only for that cast. The other presenters, such as ChatSettingsPresenter, JoinTeamPresenter and ContentPresenter, do the same, and they also cast the model with mModel as BaseModel. An unchecked `as` only fails at construction time. If ThinkView stopped extending BaseView, the mistake would show up as a ClassCastException and not as a compile error.

I'm removing the casts so the typed ThinkView and ThinkModel go straight to the constructor. The BaseView import then has no use and can go. This only compiles if BasePresenter's parameters accept these types directly. That probably means ThinkView really extends BaseView and ThinkModel fits the model parameter, or BasePresenter's signature gets adjusted; I still need to check both. Every presenter in the project needs the same edit, not only this one. The build itself is the test: each presenter should compile without casts, and a view that doesn't implement the base interface should be rejected at compile time.